Every background task that talks to the replica controller asks for a brand-new controller on each call, sometimes several times in one method. In the purchase task alone, checking the session, logging in again, sending the purchase and flagging the record each use a different controller object. We want all of these tasks to share one controller, so work done in one call is visible to the next and objects are not created needlessly.

In HandlePurchaseTask, doInBackground calls MobileReplicaController.getNewInstance() four times in a row: for getUserData, isSessionKeyValid, verifyLogin and sendPurchaseInfoToServer. onPostExecute calls it once more for FlagRecordAsSyncronized. From the name, each call probably builds a fresh controller. So any state set during verifyLogin is probably not held by the object that then sends the purchase, and each call creates a throwaway object. The same pattern appears in DownloadPdfTask, LoginTask, LoadEdicola tasks, DeviceStatusTask, RegisterUserTask and DownloadNewIssueVersionTask. PDFController is already used through getInstance(), so I'll use the same shared accessor on MobileReplicaController and not pass a controller around by hand.

The calls keep their order and arguments; only the instance they run on changes. Because these tasks run on background threads, I still need to check that getInstance() is safe to initialise from several threads, and that the controller holds no per-call state that would now leak between tasks. Any callers of getNewInstance that I don't update here also need a look. A test should check that repeated getInstance() calls return the same object, and that a successful purchase with a non-empty user still flags the record.